When swiping between market tabs in the announcements pager, pages that scroll off-screen are destroyed and rebuilt on return. This loses their state and reloads their notice lists. Each market page should stay alive once created, so switching back to it is instant and keeps its state.

MarketPagerAdapter currently extends FragmentStatePagerAdapter. That base class tears down fragments outside the offscreen limit and keeps only their saved state. Each page's getItem builds a new fragment with a bundle holding noticeType and MarketID. So when the user returns to a market, the fragment is recreated and probably refetches its notices. The number of markets is small and fixed by marketList, so keeping every fragment in memory is cheap. Switching to FragmentPagerAdapter keeps the fragment instances in the FragmentManager and only destroys their views. I prefer this over raising the ViewPager's offscreen page limit, because it fixes the behaviour inside the adapter.

One catch is that FragmentPagerAdapter caches fragments by item id. If setNoticeType changes the type after fragments exist, getItem will not be called again. The existing fragments would then keep their old noticeType argument, so that path, and any use of the SparseArray, needs a look. A test should check that returning to a page reuses the same fragment instance.